Three connection flows on the main screen misbehave. If I connect, disconnect, leave the app for longer than the auto-disconnect setting and then connect again, the new session can inherit the old session's timing, so the timer does not start from zero and the session risks being cut off at once. Picking a node whose configuration request fails can leave the previous node's server in place, so the next tap connects there. A connection that is refused opens the report without its failure panel. Each flow needs a regression test, and the node-switch confirmation text should be checked too.

These are regression tests for MainActivityVpnTest, alongside fixes in MainActivity and its config callback. In the connected handler, endTime is zeroed only after mConnectTime.setBase and start, and after the connected-status prefs are written. So whatever reads endTime when the chronometer starts or ticks probably still sees the previous session's value. The first test sets SP_PROBE_MASTER_AUTO_UNLINK_MINUTE_KEY to "60", connects, taps to disconnect, stops the activity and uses ShadowSystemClock to move the clock 61 minutes. It then restarts, resumes and connects again. The test asserts that the foreground service has not been stopped and that the connect_time text starts with "00:00:0". Moving the zeroing of endTime ahead of the chronometer start is the fix, and the test pins its effect. The exact path that would have cut the session is probably in the tick logic, and I still need to check that.

In the second case, the config callback in MainActivity$4 stops the VPN on onError and calls resetConnectionState on an unexpected status, but serversIp and customInfo keep the previous node's values. A later tap then connects to the old server under the new node's name. I considered clearing them inside stopVpn or resetConnectionState instead. But those run on ordinary disconnects too, where the current node's server should stay, so I clear both fields only on these two failure branches. The test adds a node, "1004", that has a zoneAddress but no configuration, and selects it through the newIntent route with PROBE_JUMP_SERVER_LIST_TO_MAIN_KEY set to "127.0.0.5". It polls TestHost.run until the customInfo field, read by reflection, is empty, giving up after 50 steps. It then expects the not_connected_text status image and checks that a tap does not start the engine (engineStart is null). Calling setPrepareResult(null) first lets the tap reach the real connect path, so a null result means nothing was attempted.

For the refused connection, the DISCONNECTED branch builds the report intent with the node extras, but nothing tells ProbeReportActivity that this was a connect attempt. The intent gains PROBE_MAIN_JUMP_REPORT_ISCONNECT_KEY set to true, and the comment now says the report opens with its fail panel. The isClick guard stays, so repeated DISCONNECTED states still open the report once. The test taps, pushes a LEVEL_NOTCONNECTED state through VpnStatus, builds ProbeReportActivity from nextReport() and expects probe_report_fail visible and probe_report_success gone. The report registers itself as a state and byte-count listener, so I remove it from both. Otherwise later VpnStatus updates in the same run could reach a stale activity.

I also extend nodeChosenWhileConnectedAsksThenReconnectsToIt. Before confirming, it checks that the dialog's tv_ui_title shows probe_dialog_switch_node_content, so a wrong dialog cannot pass because its sure button works.

Some edge cases still need a look. The first test performs the click before advancing 5000 ms, so the disconnect and any delayed work settle before the activity stops. The 61-minute jump is just past the 60-minute setting, so a check that compared against endTime would trip. In the second test the polling has a bound, so if customInfo never clears, the loop ends and the status and engine assertions fail. The test cannot hang.

The new imports are View, for the visibility constants, and ShadowSystemClock. The tests rely on existing helpers: connect, advance, nextReport, engineStart, statusImage and TestHost. Duration, Gson, List, ProbeNodesBean and AdCache must already be imported, or the file needs them, which I still need to check.